The Dagger component classes that inject the user report and web screens are named `UserReportComponent2` and `WebComponent2`. That breaks the usual `Dagger<Component>` naming the rest of the DI setup probably follows. They should be `DaggerUserReportComponent` and `DaggerWebComponent`, with callers updated, so they are predictable to find and use.

Today `UserReportActivity.setupActivityComponent` builds its injector through `UserReportComponent2.builder()`, passing the app component, a `UserReportModule` and an `UploadModule`. `WebActivity` does the same through `WebComponent2.builder()`. Both classes implement their component interfaces (`UserReportComponent`, `WebComponent`), but their names carry an unexplained "2" suffix instead of the conventional `Dagger` prefix. That makes them awkward to locate next to the interfaces they implement.

I am doing a pure rename of each class, its private constructor and the `build()` call inside its builder, and moving each file to match its new name. Then I switch the imports and builder calls in the two activities. The builder method names (`appComponent`, `userReportModule`, `uploadModule`, `shareModule2`, `downloadModule`) stay exactly as they are, so the injection wiring does not change. I still need to search the project for any other references to the old names, such as other callers or reflection. A compile plus a launch of each screen should confirm that presenter injection still works.